The group chat cover page is hard to read and maintain. Its Rx chains use cryptic single-letter calls instead of the usual RxJava operator names. It also still relies on a helper conversion and on placeholder and conversation-fetch names that the rest of the chat screens are moving away from. I want the page written in plain, standard RxJava and consistent with the neighbouring chat activities. Its behaviour must stay exactly as users see it today: the loading spinner, the error view with retry, content shown once the conversation and its members arrive, and the topic, close and join buttons.

Today `loadConversation` fetches the conversation with `getConversation2`. It chains the members request through an operator named `.d`, converts that request with the `toSingle()` helper and pairs the result with `.h`. It then handles success in `.b`, failure in `.a { e -> }`, and finally starts everything with a bare `.a()`. The click handlers in `bindConversation` and the join call in `joinGroupChat` also subscribe through `.a { }`. The error placeholder comes from `ViewPlaceholders.createErrorView`. None of these names says what it does, so anyone reading the page has to guess which operator is which.

The sibling screens are moving to ordinary RxJava names. `CreateGroupChatActivity` uses `doOnNext`, `doOnError` and `subscribe()`, and `GroupChatMemberManageActivity` drops `toSingle` in favour of `map { it.data() }.firstOrError()`. The `toSingle` helper is probably being retired, so this page has to stop importing it. The renamed placeholder helper and the plain conversation fetch need to be used here too, or the file will fall out of step with them.

I map each call to its role. The members request depends on the conversation, so the outer step becomes `flatMap`. The members response is mapped to `con to it.data()`, which keeps the `(con, members)` destructuring in the success block unchanged. Success becomes `doOnNext` and failure becomes `doOnError`, and `subscribe()` starts the chain after `bindLifecycle(this)`. The click and join handlers become `subscribe { }`. I stay with Observables instead of converting the members call to a Single through `firstOrError()`. `flatMap` with `map` already gives one paired emission per members response without an extra conversion, and the consumer here is a side-effecting `doOnNext`, not a Single subscriber.

There are two edge cases to check. With `flatMap`, if `listConversationMembers` ever emitted more than once (for example, paging), `bindConversation` would run once per emission. I expect it to emit a single response, as the old Single conversion implied, but I should check the API. The other is errors: the chain still ends in a bare `subscribe()` after `doOnError`, the same shape as before. Whether an error reaches RxJava's global handler depends on what `bindLifecycle` does, and that still needs a look. The loading and visibility toggling in both branches stays as it is.

A test should pin down the visible states. A successful fetch stops the loading view, hides `layError`, shows `layContent` and binds both the conversation and its member list. A failure in either request stops loading and shows the error view. The retry button in the error placeholder triggers `loadConversation` again. Joining should still cache the conversation, open it and close the cover page.